The order header composables no longer compile against the current shared UI and resources. The string resources now come from the app-wide R class, ThemedText has moved to a different package, and the header components take new parameter names. The header needs realigning so the orders screen builds and renders again.

OrderHeaderLambda builds the order-number title with stringResource(R.string.account_order_number, state.orderNumber) and hands it to ThemedText through a `style` argument. Header and ListHeader both check theme.displayHeader and then call OrderHeader and ProductListHeader with `state = state`. Right now R is imported from com.dorravex.orders and ThemedText from app.ui.text. In the rest of the orders code that changes alongside this, R comes from com.dorravex.android, so the string resource probably lives there now. ThemedText probably now sits in `components` and takes its theme as `theme`, the same way ThemedImage moved to a `theme` parameter.

I'm switching the imports and renaming the arguments: `theme` for ThemedText, and `order = state` for both header calls. I still need to check that OrderHeader and ProductListHeader really declare `order` with the ConfigEvent type. I'm not adding a shim for the old names. The displayHeader check stays, so both headers still appear together or not at all. A compile check plus a UI test should pin that down, one that confirms the formatted order number shows when displayHeader is true and that both headers are absent when it is false.